The GoLiveAudioTest comments still carry journey labels like "J29" and "J15", which mean nothing to anyone reading the test today. Drop those opaque references so the comments just describe the behaviour under test and read plainly on their own.

The class Javadoc on GoLiveAudioTest begins with "J29:", and the comment before the past-lives check (tapping lin_live, then counting items in mine_live_lv) begins with "J15:". The prose after each prefix already says what the test does: the anchor sets up an audio live, goes on air, uses the controls and ends it, and the ended live appears among past lives between the refresh header and the footer. The prefixes point at some numbering outside the code that a reader cannot look up, so they add noise and will drift out of date.

I strip only the prefixes and capitalise the first word of what remains. Rewording the comments would risk changing their meaning, and I have no reason to. No assertions, taps or flow change, so the test's behaviour stays the same and no new test is needed. Other test files probably carry the same labels and need the same cleanup for consistency.